The offer and top-saving-product endpoints on HomeDeliveryApi require a location string and a cart id, but callers often have neither. Examples are a user with no active cart, or one whose location is not resolved yet. The screens should still be able to load top saving products, special spend-and-value offers and special BOGO offers. The request should simply leave out whatever is missing, instead of forcing callers to invent placeholder values.

Today getTopSavingOfferProducts, getSpecialSpendAndValueOffer and getSpecialBogoOffer declare their "location" and "cartId" query parameters as non-null String. In the same methods, limit and offset are already nullable, and so is storeId in the two offer methods. Any caller whose cart id or lat/long is nullable has to force-unwrap it or substitute something like an empty string. An empty string still goes out as "cartId=", which the backend probably reads differently from an absent parameter. Retrofit drops a @Query whose value is null, so making these two parameters String? is the simplest fix. It matches how the optional parameters are already declared. Nothing needs to move into the call sites, and no overloads are needed.

The headers stay as they are. Authorization remains non-null, and Customer-Id keeps its current nullability in each method. The callers, probably the repositories and view models around the offer cards, still need a look. Any placeholder strings or !! they use to satisfy the old signatures should go, and they should pass the nullable values straight through. A test should pin down that a null cartId or location leaves that key out of the request URL, while present values are still encoded as before.